The extracters use misspelled local variable names, such as `coumment` for the element holding the comment count. The names should be spelled correctly, with no change in behaviour, so the parsing code reads clearly and is easier to search and maintain.

In NiconamaExtracter the loop over feed entries pulls the `num_res` element into a local named `coumment`. It then uses that local to call `setCommentCount`, inside the same try block as `setListener`. The typo is harmless at runtime, but it makes the code look careless, and a search for "comment" misses it. The same misspelling appears in CavetubeExtracter, and WmecastExtracter has an unclear `titleBalk`. So I am fixing these together rather than leaving the extracters inconsistent.

The fix is a plain rename of the local to `comment`, in its declaration and at its single use. I am not restructuring the parsing or the NumberFormatException handling. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so there is no new test case. The existing parsing tests, if there are any, should still pass, and it is enough that the code compiles and entries still get their comment counts.